The status pictures screen works, but its code is hard to follow. The anonymous background loader is called `at`, the one-slot holder for the file path is called `fname`, and the completion callback's argument is `o`. The "not installed" snackbar passes a bare -1 that needs a comment to explain it. The layout lookup also carries a cast that the neighbouring lookups do without. The pictures, videos and saved tabs should read alike and explain themselves, so that later fixes to this loading code are less error-prone. Nothing the user sees should change.

Today `onCreateView` looks up the `SwipeRefreshLayout` with an explicit cast, while the `RecyclerView` and the empty-state `TextView` are fetched with plain `findViewById`. The load path sorts the status files and then starts a raw anonymous `AsyncTask` held in a local named `at`. That task writes each matching file's full path into a one-element array `fname`, builds a `StatusItem` from it, and in `onPostExecute(Object o)` calls `super.onPostExecute((Void) o)` before publishing `found` to `statusList`. When WhatsApp Business is missing, the fragment makes a `Snackbar` named `s` with a literal -1 duration, and a comment above it says -1 is `Snackbar.LENGTH_SHORT`.

None of this is broken. It is noise. The cast on the swipe layout is redundant, because `findViewById` already infers the target type, as the other two lookups show. A comment that decodes a magic number is a sign the constant should just be used. The names `at`, `fname`, `o` and `s` tell a reader nothing, and `fname` is misleading because it holds a full path under the `.Statuses` folder, not a file name. I'm choosing renames and the named constant rather than a restructure, such as moving to a typed `AsyncTask` subclass. The goal here is readability with no behaviour change, and a restructure would widen the review.

The `onPostExecute` cast needs care. Because the task is a raw `AsyncTask`, the super method takes `Object`, so passing `result` straight through compiles and calls the same method. The only difference is that the old `(Void)` cast was a runtime check. `doInBackground` probably returns null here, and in that case the check could never fail, so dropping it should not change what happens. I still want to confirm the return value before I rely on that.

The sibling fragments have the same shape. The status videos fragment and the saved business fragment use the same `at`/`fname`/`o`/`s` names, the same cast and the same -1. I'm applying the identical renames there so the three stay easy to compare. `StatusVideosFragment2` uses a named task class with equally vague names (`NamedClass`, `str`, `voidArr`, `textView`, `view`), so it gets matching names too: `LoadStatusesTask`, `pathHolder`, `emptyText` and `rootView`. The fields `textView` and `view` are public, so I need to search the project for outside references before renaming them. I'm leaving the comments that describe the one-element array, since they still apply under the new name.

Because this is meant to be behaviour-neutral, a test should check what a user can observe. A folder of `.jpg` statuses should still yield items whose paths start with the WhatsApp Business `.Statuses` directory and whose names have the last four characters trimmed. An empty scan should still show the empty text. A missing WhatsApp Business install should still show the "not installed" snackbar with the short duration.